The class that holds the game's persistent statistics (play time, played days, completed levels, ads shown and the rest) has a name that says nothing about what it is. It should be renamed to a descriptive name in the engine's naming style. Every caller, including the VIP points calculation in ZalvoRia_2 and the tests, must keep the same behaviour.

In ZalvoRia_2, calculateVipPoints reads three counters through AlveVan_2.get with AlveVan_2.Constants: InterstitialsMostrados, RewardedVideosMostrados and PlayedDays. It adds the first two to ten times the days and caps the sum at GMVipUser.upgradePoints[9]. AlveVan_2 is really the statistics registry: an array of entries indexed by Constants, each with a storage key and, for some, a description ID. Its name is unclear, so readers of this code cannot tell what it is. I am renaming the class to AGGameStatistics inside the same AlveVan package. A typedef-style alias or wrapper would keep two names alive, so a straight rename is cleaner. Only the type name changes, not the storage keys such as "PlayedDays_stat", so saved values should still load after the rename.

Every reference has to move with the class: the import and the three get calls here, AGFrameManager_2, which bumps PlayedTime and PlayedDays, the static imports and helpers in ProgressAndOnlineTest, and probably other callers I still need to grep for. The arithmetic and the cap stay exactly as they are. The existing VIP test pins this down: with 4 interstitials, 3 rewarded videos and 2 days it should still return 27. The statistics test should still find each value under the same key.